Several shop tests open the product detail screen directly, with a hand-built intent that carries a hard-coded product id ("5" or "4"). The order test does the same for its buy-now screen with a "productId" extra. Because of this, the tests never check that a user can actually reach these screens from the shop home. They would keep passing if the search results, the home product grid, or the buy-now button stopped handing on the right extras. The tests should reach these screens the way a user does, by tapping through the real UI from the shop home.

Right now productGoesToTheCartWhereItsNumberIsEdited and addingToTheCartNeedsSignInAndStock each build an Intent to DrugDetailActivity with an "id" extra and start it with Robolectric.buildActivity. The order test's buyNowWithNewAddressAndInvoiceEndsUnpaid does the same for NoPaidOrderActivity with a "productId" extra. All three assume the extra names and id values that the real navigation would supply. None of them exercises the click handlers that produce those intents, and that path is what users depend on.

For the cart-editing test I'll follow the search path the app offers. I click app_search_img on HYHome, take the next started activity as SearchViewActivity, and type "布洛芬" into hand_text. Then I click serch_button and pick up the results activity. Clicking row 1 of listview_fenlei should open DrugDetailActivity for "布洛芬缓释胶囊 0.3g*20粒". The existing listed helper already reads the result rows' texts, so I can wait on it until the product appears before clicking. The waitFor on texts(detail) stays as it is, along with the 12.50 price check. The Intent import then goes unused and should be dropped.

The stock test and the order test both just need "some product from the home screen". I'll add a static helper, shopProduct(index), rather than repeat the navigation. It builds HYHome and waits for listview_hy_home to get an adapter. It then takes section 4's gridview002 and clicks the product at the given index, returning the DrugDetailActivity that starts. I'm making it static and package-visible so OrderTest can call ShopTest.shopProduct(0) and then press buy_it_now. I considered reading the id out of the grid's data and building the intent myself, but that would skip the click handler, which is exactly what I want covered.

The fragile part is the hard-coded positions: section 4 of the home list, grid indices 0 and 3, and result row 1. These depend on the fixture data and on the home layout's section order. If either changes, the tests will open the wrong product. To catch that plainly, each test first waits for the expected product name: "钙尔奇碳酸钙D3片 60片" for index 3 and "复方感冒灵颗粒 10g*9袋" for index 0. So a wrong position fails with a clear cause instead of a confusing price or stock mismatch. Building the section row with getView(4, null, sections) should inflate the grid with its adapter, though that probably needs a quick check against the home adapter's code.

The tests should pin down that each navigation path starts the named activity, and that the product reached is the one the test expects. After that, the existing checks still need to hold: the sign-in dialog, the 库存不足 toasts, and the 25.80 order total.